On the video detail page, the gift count next to the gift button can show "0" after actions are switched back on, even though it should only appear when there is at least one gift. Tapping the visible count also does nothing. Users expect it to send a gift just like the gift button.

Right now setGiftCount shows giftCountView only when actionEnabled is true and count is above zero. The enable path, however, passes giftCountView to setViewsVisible together with shareButton and giftButton. Re-enabling actions therefore makes the count visible even when the last count was zero. The comment there covers only the disabled case. To fix it, the view has to remember the last count. I'll store it in a giftCount field inside setGiftCount. Then the enable path can apply the same rule, actionEnabled && giftCount > 0, instead of simply turning the view on. I'd rather share that rule than re-read the number from the TextView's text. The text is clamped with Math.max, so parsing it back would be fragile.

For the tap, onClick handles R.id.feed_reply_gift and calls onGiftClick when the listener is a VideoDetailListener. I'll let R.id.feed_reply_gift_count fall through to the same case. I still need to check that a click listener is actually attached to giftCountView, or the new case never runs. A test should open a feed with a gift available and confirm the count is visible. It should then click the count view and wait until that feed's gift count goes up by one.